The audio playlist screens make several calls whose results are thrown away: reading the player-type extra from state broadcasts, asking whether a track's source is a live stream, and checking whether a track URI is a new stream. They add noise and suggest logic that isn't there. Remove them everywhere.

In the STATE_CHANGED branch of the broadcast receiver, the activity calls intent.getIntExtra for the PLAYER_TYPE extra and ignores the value; only the STATE string feeds PlaybackState.valueOf. When a track is picked for info, track.source.isLiveStream() is called and discarded before pendingTrack is set and the progress dialog opens. After showDialog(TRACK_INFO_DIALOG_ID), isNewStreamUri(finalTrack.uri) runs with its result unused. getIntExtra only reads the extra. Before deleting the other two, I still need to confirm that isLiveStream and isNewStreamUri are pure queries with no caching or state changes. Their names suggest they are, but I haven't verified it.

The same three leftovers appear in three of the sibling Audio activities, and isNewStreamUri alone in a fourth, so I'll clean all of them together rather than leave them inconsistent. I'm not adding any replacement logic. A test should check that behaviour stays the same: state broadcasts still drive the same UI updates, and selecting a track still sets the pending track and shows the fetching dialog, then the track info dialog.